The deposit requisites list and its recomposition restart object still take a ListFlow for their items. The requisites now arrive as an immutable list, as ListStatus holds them. Both should accept that type so the list compiles against it and redraws the same data.

RequisitesListUpdate is the restart lambda that requisitesList registers through updateScope, with case index 7. It stores the items, field, three click callbacks, modifier and changed flags, and passes them back when the scope recomposes. Today both the field and the constructor type items as ListFlow. Since requisitesList in DepositRequisiteComposables is moving to kotlinx.collections.immutable.ImmutableList, and ListStatus carries its requisites as ImmutableList<Requisite>, the restart object has to match. Otherwise the `new RequisitesListUpdate(items, ...)` call there no longer type-checks.

I keep the change narrow. I import ImmutableList and retype only the field and the constructor parameter. The other fields and the caseIndex argument are left alone. Widening the type to Object or a plain List would compile, but it would hide the intent and lose the match with the caller. The invoke path that hands items back into requisitesList probably needs a look so its cast agrees. A test should recompose the list and check that the same requisite rows appear, under their test tags, after a restart.